Each time the settings screen reloads its data, it starts a fresh subscription to the self-user stream without stopping the earlier one. The old subscriptions keep running after the screen's view model is gone. Reloading should leave only one active subscription, and it should end when the view model is cleared, to avoid leaks and duplicate state updates.

Right now `loadData` posts a default `SettingsViewState` and then subscribes to `accessRepository.selfUserObservable`, observed on the io scheduler, using `subscribeBy`. It throws away the result, so nothing ever disposes that subscription. If `loadData` runs more than once, for example on every resume, the subscriptions pile up and each one posts state when a new self user arrives. Since the observable lives in the repository, it probably keeps a reference to the view model after it is cleared.

I'll keep the `Disposable` in a nullable field. Before `loadData` subscribes again it disposes the previous one, and `onCleared` disposes it too before calling super. A `CompositeDisposable` would fit if there were many streams, but there is only one subscription here and reloading should replace it, not add to it, so a single field is simpler. Disposing a null or already-disposed handle is harmless. A test should call `loadData` twice, emit one self user, and check that only one state update follows. It should also check that after `onCleared` nothing more is emitted.